If a user ticks the terms checkbox, taps accept, and then backs out of the screen before the accept has finished being stored, the app can still crash or jump to the intro screen. Once the fragment is no longer attached, nothing should happen beyond storing the acceptance and showing the short confirmation toast. The intro should not open over a screen the user already left.

The accept handler in TermsAndConditionsFragment writes the user in an async Realm transaction. Its OnSuccess callback runs after the commit, on a later loop pass. That callback casts getActivity() to LoginAndVerifyActivity and calls GoToIntroScreen, then shows a Toast using getActivity() as the context. If the user presses back in the meantime, the fragment can be detached and getActivity() returns null. The call then fails, and the only catch visible around it is for TermsAndConditionsException. The Toast also gets a null context.

I'll guard the navigation with a null check on getActivity(), so the intro opens only while the fragment is still attached. For the toast, I'll switch the context to AppController.getInstance(). The confirmation then still appears after the user has left the screen, and it no longer depends on the activity. The test should tick check_terms, tap btn_terms_accept, call onBackPressed, and idle the main looper. It then drains the started activities and asserts that none of them is IntroActivity. The existing happy-path test must keep passing: it still expects IntroActivity to start, the user to be stored, and the logged-in flag to be set.